Transaction types are passed around as bare numbers throughout the app: 0 for expense, 1 for income, 2 for transfer, -1 for "all types", and 3 as a sort type. The transaction entry screen branches on these values in many places, and the reports, budget list, account list and settings export do the same. Readers must keep the mapping in their heads, the comments restate it, and a wrong digit compiles without complaint. I want each type and the date sort referred to by a readable name everywhere, with exactly the same behaviour and the same stored values as today.

Right now the new-transaction fragment decides almost everything by comparing transaction.getType() against literal integers. The button text and colour, the wallet icon on the category field, hiding the template picker, filling the category field from the source account, the defaults in setDefaults, the validation before saving, the saved-message toast, the extras passed to AccountActivity, and the handling of request codes 100 and 200 in onActivityResult all test for 0, 1 or 2. Whether the source or destination account or the category or bank gets set depends entirely on the reader knowing that 2 means transfer.

The root issue is that the type has no name in code. The same numbers appear in QuickReportFragment, BudgetListFragment, AccountListFragment and SettingsFragment. There, -1 means every type and a sort type of 3 means sort by date. Comments like "0: expense, 1: income" exist only to explain the numbers. I want to put static final int constants on Transaction: TYPE_EXPENSE, TYPE_INCOME, TYPE_TRANSFER, TYPE_ALL, plus SORT_DATE. Then I can replace the literals at every call site.

I am choosing plain int constants over a Java enum on purpose. The type is almost certainly stored as an integer in the database through ORMTransaction. It also travels inside a Serializable Transaction in intent extras, and Report and new Transaction(int) take it as an int. An enum would mean touching the schema, serialization and those constructors, and it would risk breaking stored data. Int constants keep every signature and every stored value as it is, so this stays a pure naming change. The constants must hold exactly 0, 1, 2, -1 and 3.

I have to be careful not to over-apply this. In the mCategoryText click handler, the "AccountType" extra uses a ternary whose fallback is the literal 2. The mAccountText handler also passes "AccountType" as 2. Those values go to AccountActivity as an account type, which is probably a different numbering from transaction types even though the digits coincide. So I only rename the getType() comparison and leave those 2s alone. The request codes 100 and 200 and the datePeriod values in QuickReportFragment, such as 4 for a custom range, are not transaction types either and stay as they are. In SettingsFragment, the "incomes" export currently queries type 2, and its comment says so. I map it value-for-value to TYPE_TRANSFER so behaviour does not change. The name makes it obvious that this query selects transfers, which is worth a separate look.

Beyond the fragment itself, the other sites need the same treatment. These are the Report constructors in QuickReportFragment and SettingsFragment, the setType calls for totals and last transactions, setSortType(3) becoming SORT_DATE, and new Transaction(2) for the transfer menu action in AccountListFragment. Other classes that still compare types numerically, such as ORMTransaction or Report internals, probably deserve a pass too, and I still need to search for them.

A test should pin the constant values themselves: TYPE_EXPENSE is 0, TYPE_INCOME is 1, TYPE_TRANSFER is 2, TYPE_ALL is -1 and SORT_DATE is 3. If someone renumbers them, existing database rows and serialized transactions would be misread. Beyond that, I want to check that a transaction created with TYPE_TRANSFER still shows the move button and hides the template picker, and that picking accounts still fills the source and destination. The expense and income paths should still load their respective default categories.